The user's own profile screen leaves out the "demand" or intent presentation that other parts of the profile already know about, so owners cannot see what they are presenting about their needs. The own-profile header should show it next to nickname, avatar and gender.

Today myProfileScreen collects several flows from profileViewModel: moments, pagingState and myProfileUiState. It builds the header composable from profile.nickName, avatarUrl and gender, with canEdit set to true and the agent config colors. Nothing about the user's demand presentation reaches that header, so it cannot render it even if the header could already take it. The view model probably already exposes, or will need to expose, a userDemandPresentationFlow. Collecting it with collectAsState in the same place as the other flows keeps the pattern consistent. It also recomposes when the value changes, which is better than reading a one-off snapshot out of myProfileUiState.

The header composable needs a userDemandPresentation parameter, and I still need to check its signature, along with any other callers such as the profile screen for other users. The value can be null or empty before loading, so the header has to handle a missing value without crashing or showing a blank block. A test should check that the header renders the demand once the flow emits, and renders without it when the value is absent.